The offer model that the offer detail screen reads is moving to a clearer, consistent set of property names, in line with the rename pass on the quote and market depth models. Currency, the six fee percentages, handling fee, margin status and window, margin handling fee, margin details and disclaimer are affected. The mapper that copies an offer response into that model still uses the old names, so it no longer matches the model and the build fails. Every field must keep being copied with the same values and list behaviour under the new names.

The mapper's fill method copies an offer and its enclosing response into offerDTO one property at a time. Scalars go through plain setters. Each list goes through the same steps: clear the target list, then add everything from the source list when the source is not null. Most setter names mirror the getters on the offer, for example setNominalCcy from getNominalCcy and setBrokeragePercent from getBrokeragePercent. That mirroring is why the calls break now: the DTO is taking new names and the source objects are not.

The renamed properties on the DTO side are nominalCurrency and the six fee percentages, which end in Percentage instead of Percent (brokerage, stamp duty, levy, FRC levy, CCASS and trading fee). handlingFee replaces handlingFeeValue and marginHandlingFee replaces marginHandlingFeeValue. The margin status becomes clientMarginStatus, and the four margin window fields drop the Offer prefix to become marginStartDate, marginStartTime, marginEndDate and marginEndTime. The margin details list becomes marginDetails, and disclaimerContent becomes disclaimer. The getters I read from stay as they are: offer.getNominalCcy, offer.getBrokeragePercent, offer.getOfferMarginDetailsList and response.getDisclaimerContent, among others. So only the left-hand side of each assignment changes.

I could instead rename the source response classes so both sides match again. I'd rather not. Those classes probably reflect the shape of the server response, and the rename pass is about the model that the UI reads. I also don't want to keep the old setters on the DTO as deprecated aliases. Two names for one field is exactly the confusion the rename is meant to end, and the quote and depth mappers are simply switching to the new names too. So I point each call at its new name and leave the values alone.

The list handling has to come through unchanged. The margin details list is still cleared on every fill and is filled only when getOfferMarginDetailsList returns non-null. A null from the response therefore leaves the list empty rather than stale, as the comment above the tier fee list says. The tier fee, margin tier fee and offer URL lists keep their getter names on the DTO, so their code stays as it is. The booleans still use the is-getters and plain setters, and setMargin, setMarginDays, setMarginFull and setMarginMoneyCollectionDate keep their names.

Outside this file, anything that reads these DTO properties by their old getter names needs updating. That probably includes screen code, adapters and any layout data binding that refers to the properties by name, since bindings fail late rather than at compile time. Those still need a search. I'll also check that the new getter for the margin details list returns the live mutable list and not a copy. Otherwise clear and addAll would silently do nothing.

A test should build an offer and response with a distinct value in every field, run the fill, and assert each DTO getter under its new name. It should cover all six fee percentages individually, because swapping two of them would still compile. It should check that handling fee and margin handling fee are not crossed, and that the disclaimer comes from the response rather than the offer. It also needs one case with a null margin details list, asserting the list ends up empty after a previous fill that left entries in it.